The settings repository's command-loading closure can't be passed where a suspending function of a CoroutineScope returning an AppCommand is expected. Today it only exposes an operator invoke with an inferred return type. It should be usable directly as that function type, so callers can hand it over without wrapping it in a lambda.

SettingsRepositoryLoadCommandCmdClosure currently holds a file string and has a suspend operator invoke(scope) that returns whatever CommandFactory.createCommand(file) gives back. It has the right call shape, but Kotlin doesn't treat a class with an operator invoke as a function type. Any place that expects a suspend (CoroutineScope) -> AppCommand? block, probably something like withContext or a launch builder, won't accept an instance of it. The count-files closure in the same package has the same problem, and I'm fixing it the same way so the two stay consistent.

I'll make the class implement suspend (CoroutineScope) -> AppCommand? and turn invoke into an override. That override needs an explicit AppCommand? return type, which means importing AppCommand. I'm picking the nullable type because I assume createCommand can return null; I still need to check its signature. I'm not wrapping every caller in a lambda, because that duplicates the same wrapper at each call site. Behaviour stays the same, and the file string is still passed through unparsed. A test should pass an instance wherever the function type is required and check that it returns what the factory produces for the same file, including null.